The async tasks report their outcome to the UI handler with bare integer message codes: 34 means no network and 321 means the user is offline. These numbers are repeated across many tasks, so nothing ties them to the handlers that read them. A typo or a renumbering would go unnoticed. These codes should come from named shared definitions so senders and receivers stay in agreement.

In UpdateJackPhotoAsyncTask, doInBackground presets `what` to 34 before it sends the progress message. The comment explains why: any path that forgets to set it still reports a network error. The task sets 34 again in the no-connection branch and sets 321 when `UserOffLineException` is caught. Sibling tasks use the same literals in the same roles, including DeleteSocketInfoAsyncTask, RefreshSocketAsyncTask, AddSocketAlarmInfoAsyncTask and UpdateJackInfoAsyncTask. That makes the meaning of each number tribal knowledge. The shared `com.selmerel.commons.ConstantInterface` is the natural home, so I'll refer to `ConstantInterface.NETWORK_ERROR` and `ConstantInterface.USER_OFFLINE` there. I won't define private constants per task, because that would repeat the duplication in another form.

The values must stay exactly 34 and 321, so handlers that still switch on the literals keep working. Those handlers still need a look so they can move to the same names. The comments that mention "34" should name the constant instead. I'm leaving codes 1 and 4 alone for now. A test should confirm that each path sends the same numeric `what` as before. That covers the no-network path, a thrown `UserOffLineException`, and the preset default.